The video viewer screen is full of raw numbers and string literals where the Android framework has named constants. Examples are the share intent's action, flag and stream extra, the market fallback's action, the notification channel's lock-screen visibility, the SharedPreferences mode, and a pending-intent flag combined with a zero placeholder. Readers currently need comments to know what a `1` or `0` means, and those comments can drift from the code. The screen should read in terms of the framework's own names, with exactly the same runtime behaviour. Sibling screens with similar literals should get the same treatment.

Right now the viewer activity uses bare values in several places. The download notification's PendingIntent is built with `ZERO_VALUE | PendingIntent.FLAG_UPDATE_CURRENT`. The channel's lock-screen visibility is set to `ZERO_VALUE`, with a comment explaining that 0 is `Notification.VISIBILITY_PRIVATE`. The share path uses the string "android.intent.action.SEND", calls `addFlags(1)` with a comment saying 1 is the read-URI grant, and uses "android.intent.extra.STREAM" as the extra key. The market fallback builds its intent from "android.intent.action.VIEW". `allSharedPreference` opens "PREFRENCE" with mode 0. Nothing here is broken. The cost is that the meaning sits only in comments, or has to be remembered.

My fix is to substitute the framework's own constants: `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.EXTRA_STREAM`, `Intent.ACTION_VIEW`, `Notification.VISIBILITY_PRIVATE` and `MODE_PRIVATE`. Each of these has the same value as the literal it replaces. `ZERO_VALUE` is evidently 0, since the code passes it where the comment says 0 is private visibility. OR-ing it into the PendingIntent flags therefore contributes nothing, so I drop it and leave `PendingIntent.FLAG_UPDATE_CURRENT` alone. Once the constant names speak for themselves, the "0 is…" and "1 is…" comments are redundant. I remove the first and shorten the second to explain why the read grant is needed rather than what the number means. The visibility constant lives on `android.app.Notification`, so that import has to come in.

I considered introducing local named constants in the activity instead. That would duplicate the SDK and risk a typo in a value. Using the platform symbols is shorter and self-documenting. I also keep the "PREFRENCE" file name exactly as spelled. Renaming it would orphan any values users already have stored, so it stays outside this cleanup.

A few things need care. I still have to check whether `ZERO_VALUE` is used elsewhere in the class before thinking about removing its declaration, and for now I leave it in place. The request code on the PendingIntent stays `DOWNLOAD_NOTIFICATION_ID`, so the single-notification behaviour described in the comment is untouched. The same cleanup applies to the related screens: `ViewImageActivity.isPackageInstalled` gets `PackageManager.GET_META_DATA` for 128, and `Video_View` gets `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` for 0. `Main_Facebook_Activity` gets `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for 1, and `DirectChat` compares against `AudioListener.REQUEST_CODE` instead of 100. That last one depends on the constant actually existing and equalling the code the listener sends, which I need to confirm.

Since behaviour should be identical, a test should pin down the values rather than new logic. The share intent built for a package should have action `Intent.ACTION_SEND`, carry the read-URI grant flag, have the URI under `Intent.EXTRA_STREAM`, and target the given package. The fallback intent should have action `Intent.ACTION_VIEW` with the market URI. On API levels with channels, the created channel should report private lock-screen visibility. Writing through `allSharedPreference` should still be readable from "PREFRENCE" under the "ALL" key.